StockDetailActivity no longer compiles after the shared client and error-reporting code was reorganised. DataRequest has moved into the client package, and the ErrorHandler method it calls has been renamed. Bring the stock detail screen in line so the app builds again. Failed loads must behave exactly as before.

This activity imports DataRequest from com.sollenex.android.api. The class now lives in com.sollenex.android.client, so the import breaks. ResponseListener and SnowBallClient stay in the api package, and TransactionListActivity splits its imports the same way. Only the DataRequest line needs to point at the client package. The two failure paths also call ErrorHandler.handleError. One is in the status list callback, which passes getActivity(). The other is in the user list callback, which passes getContext(). Both need to call ErrorHandler.handle with the same arguments.

I am not adding a handleError alias on ErrorHandler. The sibling screens are all moving to handle, so an alias would just keep two names alive. The logic around these calls stays as it is. A null result still reports the error, builds an empty Group, and decrements pageNo so the next get-more asks for the same page. The behaviour the comments describe does not change either: status lists keep their own handling, and user lists are cleared on any non-append result. A successful build is the real check. A test that fails a page load could confirm that the error is still reported and that pageNo steps back. I should also search the rest of the project for any remaining handleError callers or api.DataRequest imports.